TouchDirectionDetector in com.kwai.inch.filter relies on TapDetector from a shared common.kit gesture helper. That dependency is unwanted here. The filter module should detect single taps using only the platform's standard gesture handling, while keeping the same callbacks to its listeners.

Right now the detector field is a TapDetector built from the context and an anonymous TapDetector.TapListener. Its onSingleTapConfirmed forwards the event to callbacks.onSingleTap and returns false. The only thing this class wants from it is the confirmed single-tap signal. Android's GestureDetector already gives exactly that through SimpleOnGestureListener, which has the same onSingleTapConfirmed(MotionEvent): Boolean signature. So I can swap the type, the constructor and the listener base class and leave the override body alone. SimpleOnGestureListener is a class, not an interface, so the object expression has to call its constructor. Its other callbacks keep their defaults, and onDown returns false there.

One edge case needs care. GestureDetector only confirms a single tap once the double-tap timeout has passed, and its detection of later gestures depends on how onDown answers. I need to check whether TapDetector behaved the same way and how the detector is fed events elsewhere in the class. A test should pin down that one tap still calls onSingleTap exactly once, and that a move does not.